The generated binding classes, including the depreciation form binding, override and call the data binding lifecycle through short, unclear names (h, q, s, y) and set text through a project-local TextBindingAdapter. That adapter is even imported from different packages in different bindings. These classes should use the standard androidx data binding method names and the library's own text adapter. The toolbar child binding and the other hand-maintained bindings should follow the same convention. The goal is that the overrides line up with the framework, the code reads plainly, and views and flags update exactly as they do now.

Right now DepreciationModelBinding extends FormEditBinding and drives its update cycle through four terse methods. Its h() reads and clears dirtyFlags and applies them to the views. q() reports pending work, including the toolbar's. s() resets the flags to 16 and invalidates the toolbar. The three setters call super.y() after notifyPropertyChanged. Bits 2, 4 and 8 mark the model, loading and enabled state. The constructor's call to s() seeds the flags with 16, which falls inside all three masks, so the first pass fills every view. The twenty text inputs are written through TextBindingAdapter.setText from an `adapters` package.

The problem is that these names say nothing about what they do. Whether they really override the data binding framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind depends on how FormEditBinding and its parents declare them, and that needs a look. The adapter also sits in two places: this file imports `adapters.TextBindingAdapter`, while the text row binding imports `app.adapters.TextBindingAdapter`. So I want every binding on the real androidx names and on androidx.databinding.adapters.TextViewBindingAdapter. Keeping a private adapter would only carry that inconsistency forward.

I could add thin aliases that forward the short names to the standard ones. That would leave two names for each operation and keep callers like `this.toolbar.q()` in place. Renaming outright is cleaner. It also forces every caller to move, which the compiler will check for me. The flag logic stays as it is. Bit values, masks, the assignment of 16 in invalidateAll and the order of calls in the constructor are all unchanged. Only the names change, plus the comments that cite s() and h().

The toolbar is the cross-file edge case. hasPendingBindings and invalidateAll call into `this.toolbar`, so the toolbar's binding class has to answer to hasPendingBindings and invalidateAll in the same sweep, or this file will not compile. The same goes for the other bindings. HomeBinding also uses v(...) and D(root) and moves to mapBindings and setRootTag. TextRowBinding, OtpVerificationBinding and SignatureBinding2 carry the same h/q/s/y pattern, and a few more files probably do too. ViewDataBinding.executeBindingsOn(this.toolbar) already uses the framework name and stays.

The adapter swap is not purely cosmetic. TextViewBindingAdapter.setText probably takes a TextView and a CharSequence, and it probably skips the write when the text is unchanged, which can matter for cursor position in the edit fields. I need to confirm that emailInput, passwordInput and the rest are TextView subclasses and that the values passed are strings. I also want to check what the old adapter did with null, so a null model still clears or leaves the fields the same way it does today. The ViewUtils.setViewState calls for the TextInputLayouts are untouched.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings is true, and the first executeBindings fills every text field from the model. Setting the model, loading or enabled state sets the matching bit and requests a rebind. invalidateAll leaves the flags at 16 and also invalidates the toolbar. hasPendingBindings stays true while only the toolbar has pending work. A model with null fields should leave the inputs in the same state the old adapter produced.